Browser sign-in (getAccessToken) starts a local callback listener and prints an authorization address for the user to open. The listener accepts whatever arrives at the callback path, whether or not it belongs to the sign-in this run started. The callback should be accepted only when it answers the address this run printed, and anything else should be turned away while the run keeps waiting for the real answer.

Today receiveCode opens an HttpServer on 127.0.0.1 at PORT and registers a handler on CALLBACK_PATH. The handler parses the raw query, serves the browser_auth_page and, probably further down, completes the future with the code or the error. It then prints token_retrieval_message with authorizeUrl unchanged and waits up to TIMEOUT_MINUTES. Nothing connects a callback request to this particular run. I want an unguessable per-run value: 32 bytes from SecureRandom, encoded as URL-safe Base64 without padding, added to the printed address as a state parameter. The handler compares it against query.get("state") before doing anything else. A missing state yields null, so state.equals fails the same way a wrong value does. On a mismatch the handler sends 400 with no body, closes the exchange and returns, so the future probably stays open and the run keeps waiting or times out as before. I create the value inside receiveCode instead of changing how the caller builds authorizeUrl, because the check and the value then stay together. Appending with "&" relies on authorizeUrl already having a query string, which its client_id part suggests. I still pass the value through CliUtils.encode, even though the Base64 alphabet needs no escaping.

The tests can no longer request the callback blindly. They need to read the printed address, pull state out of it and append it to their request, for both the code=abc case and the error=access_denied case. That means HostedRuns has to hand over output while the process is still running, not only after it exits. A test should also check that a callback with a missing or wrong state gets 400 and does not end the run.